The frame category screen no longer fits the rest of the app. The ad, API-client and dialog classes it relies on now use different names, and it still uses a touch listener the rest of the project is moving away from. There is also a user-facing bug: every time someone hits retry after a failed load, tapping a category can open the frame list more than once. Please bring the screen in line with the current shared classes. A single tap should open exactly one frame list with the right category, however many retries happen.

Today the category screen works through older names on every collaborator. showBanner checks AdConfig.getBannerStatus() and chooses the network from AdManager.adType, with the unit ids from getAdmobBannerId and getAdManagerBannerId. The load path calls showErrorDialog, showMessage and getRequestBody on the API client. The no-internet dialog is built with builder methods l, g, h and a, whose meaning is unclear from the names alone. The Qureka images go through showQurekaImage, openQurekaImage, showTopQureka and openTopQureka. onCreate also calls Q() before setContentView, and what that does is unclear. The sibling screens are already being moved to getAdsEnabled, nextBannerPlatform, showAlert and the QuoteApiClient naming, so this screen is probably the one left behind.

The behavioural problem is the click handling. A RecyclerTouchListener is attached with categoryList.k(...) right after loadCategories("get_subcat_list4"), in the setup that the retry button runs again through initViews(). Each retry adds another listener to the same RecyclerView. After one retry, a single tap fires onItemClick twice and starts Is_FrameListActivity twice. The count keeps growing with each retry.

I'll register the item listener once in onCreate instead. I'll look up categoryList from R.id.allcat there, after the retry button is wired and before the online check that triggers the first load. Removing the stale listener inside initViews would also work, but it means keeping a reference and remembering to detach it. Registering once is simpler, and a short comment will say why it doesn't live in initViews. For the listener I'll use Is_ActivityFrame.RecyclerItemClickListener instead of the utils RecyclerTouchListener, so the screens share one implementation and the utils import goes. Its callback is onItemLongClick rather than onLongItemClick, and it is attached with the normal addOnItemTouchListener. The click body stays as it is. It sets AppConfig.selectedCategoryId, then starts Is_FrameListActivity with "catid" and "name". The new list screen reads those extras and stores the id in AppConfig again.

One edge case is the index. The position refers to categories, which showResults shuffles before building the adapter. The listener reads the field at click time, not a copy taken at registration, so the tap follows whatever order is current after a retry. A tap can only land on a bound item, so categories has data by then. The rest is renaming. The banner dispatch keeps the same "1" to "4" branches, with "4" still setting customBannerPending and calling AdManager.showBanner. The builder calls become setTitle, setMessage, setPositiveButton and create, and the button still opens the wireless settings screen. Both Qureka views now use AdCatalog.loadImageAd and AdCatalog.openAd, while the separate getQurekaStatus and getTopQurekaStatus checks stay as they are. Q() goes, so setContentView follows the fullscreen flags directly.

Other files still need a look. Any remaining callers of RecyclerTouchListener, AdManager.adType or the old AdConfig getters will break once those names disappear. The showBanner copies in the other activities need the same renames; Is_MyCreationActivity is already getting them.

A test should pin down that a tap, after zero, one or several retries, starts exactly one Is_FrameListActivity, carrying the tapped category's id and name, and that AppConfig.selectedCategoryId matches it. Further tests should cover the banner branch for each nextBannerPlatform value, and the no-internet dialog's title, message and close action.